The list controller is hard to work with because its names say the wrong things. The counter of loaded pages shares a name with the page it belongs to. The list of entries is called "cells" while the rest of the code says "items". The URL-collecting hooks do not match the names subclasses use. Worst, the two "older/newer pages" checks actually report whether the feed can be refreshed and whether the user may post. Screens also cannot tell when a page load has failed. I want names that match their meaning, and a way to ask whether the last load failed.

Right now `ListController` keeps an int `page` that counts how many pages it has requested. It reaches the owning `AppPage` through `loader`, which builds URLs, tracks the level and supplies level keys. Feed entries live in `cells`. There are two hooks. `collectKeys` is the empty override point, called from the response handler when the first batch arrives and a pending set exists. `collectUrls` is the helper that walks the entries and adds thumbnail and image URLs. `ItemLoader` overrides `loadImages` and calls `loadPage`, which match neither name, so the subclass and the base class do not agree on the hook at all.

The flag accessors are the real trap. `hasNewer` is set from `FeedItem.isRefreshable` and `hasOlder` from `FeedItem.isPostable`. But `hasOlderPages()` returns `hasNewer` and `hasNewerPages()` returns `hasOlder`. So each accessor name describes neither the value it returns nor the flag it reads. Any UI that asks "are there older pages?" is really asking "can I refresh?". I could swap the fields back, but the values are not about page direction at all. So I'll name the accessors after what they mean: `canRefresh()` returns the refreshable flag and `canCompose()` returns the postable flag. I'm leaving the private fields as they are for now. Every caller of the old accessors has to move over, and I need to check each one to see which meaning it actually wanted.

For renames, the counter becomes `pageNumber`, which frees `page` to mean the `AppPage`. That fits `ItemLoader`, which already uses `page.getLockState()`. This depends on the base class exposing that field as `page`, so I need to check `ContentBase`'s side of the rename. The list becomes `items`, with `getItems()` replacing `getCells()`. `extraCells` and `getExtraCells()` keep their names for now. The override hook becomes `collectUrls` and the helper becomes `addUrls`. That lines up with what `ItemLoader` is moving to, so its override actually hooks in.

For error reporting I'll add a private `failed` flag, exposed through `hasError()`. In the request-0 branch I set it to whether the result was null, right after recording the current item count. A failed load still decrements `pageNumber`, so the next `loadNextPage()` asks for the same page again. A later successful load clears the flag, so a screen can show a retry state and drop it once a retry works. The flag is only touched for request 0. A failed comment post (request 1) won't show up here, which seems right for a load-error indicator. The flag starts false, so a controller that has not heard back yet doesn't report an error.

Some behaviour must not change. `addCell` still resets the page level to 0 and drops the trailing entry while `lastPage` is false. That entry is probably a "load more" placeholder, though I should confirm that. `loadNextPage` still marks a request as new only when the stored level is below the page being fetched. The fallback still triggers only when the list was empty before this response and the response added entries. Everything outside this file that touches `getCells`, `hasOlderPages`, `hasNewerPages`, `collectKeys` or the old helper name needs updating. Other subclasses besides `ItemLoader` probably exist and need a look.

A test should pin down several things. A null response sets `hasError()` to true and leaves the page number where it was, so a retry fetches the same page. A following non-null response clears the error and appends to `getItems()`. `canRefresh()` and `canCompose()` follow `isRefreshable` and `isPostable` respectively, not the reverse. A subclass overriding `collectUrls` is invoked on the first non-empty load when a pending set is present.